The ringtone picker in Settings does not list the first system ringtone. With two internal ringtones available, the picker shows "Default" and only the second one, so "Aurora" can never be chosen. Every system ringtone should appear after the Default entry, in order, and picking one should still save its URI as the ring tone. Separately, the country-setting test finds New Zealand by scanning the whole list, which is not how people use the picker. It should search for a country the way a user would and confirm the choice reaches preferences and the keypad.

Right now the ringtone scenario in the settings test waits for the list adapter to hold exactly two rows and clicks position 1 to pick "content://media/internal/audio/media/2". The test's SystemRingtones provider serves two rows, so two adapter rows means Default plus one ringtone. The first system row is lost. The provider's own javadoc says "the first row is the cursor's start", which treats the loss as expected behaviour when it is a defect users can see: the first ringtone on the device never shows up.

The cause is probably in how the ringtone list is built from the MediaStore cursor. It likely positions on the first row and then advances before it reads, or runs a moveToNext loop after a moveToFirst, so row zero is skipped. I still need to check the loading code in the ringtone select screen to confirm which pattern it uses. The fix belongs there. Bending the test around the skip would hide the bug.

Once the loader reads every row, the test has to describe the correct list. It should wait for three entries: Default and both system ringtones. It should assert that position 1 is "Aurora" through the RingtoneSelect item's getName, which pins the ordering and proves the first row is no longer dropped. The bells URI then sits at position 2, so the click moves to 2. The rest stays the same: registering media info with ShadowMediaPlayer for bells, pressing back, checking the activity is finishing, and comparing RING_TONE with bells. The javadoc on SystemRingtones should drop the remark about the cursor's start, since it no longer describes the app.

For the country flow, the current test waits for any rows, loops to find the "NZ" code, and clicks that index. That works, but it never touches the search box. I want it to type "Fiji" into the SearchView with setQuery(…, false). It should then wait until the filtered adapter holds exactly one row whose CountrySelect code is "FJ", and click row 0. This covers the filter and the click together. The waitFor matters because filtering may run asynchronously. Checking count == 1 also guards against a filter that matches too loosely. Downstream, the expectations move from NZ to FJ: the preference "country" and the keypad tab's country_selector_text after selecting tab 2.

The edge cases worth pinning down are a ringtone cursor that has a single row (it must not become empty), an empty cursor (only Default should show), and a search whose wording matches more than one country. The two-row fixture covers the main regression. If the loader turns out to share its cursor handling with other pickers, those pickers probably need the same look.